Players named in Authorization.yml should receive the customenchants.admin permission when they join, and everyone else should have it withheld. Today joining does nothing with that list, so it has no effect on who holds admin rights.

Right now the join listener registers the player through CE_Utility when they are not yet registered. Then, only for operators, it checks for updates and schedules the hourly repeat. Nothing on join looks at the authorization list, so the admin permission never follows it. The natural place to apply it is this listener. I will call SecurityDataHandler.verifyPermission for every joining player, not only inside the isOp branch, because the check has to withhold the permission as well as grant it. Doing it once per join is simpler than checking the list on every command.

I put the call right after registration, so the player's plugin data probably exists before the check runs, and before the operator block. How the handler loads the file and matches names still needs a look. Because the matching is by name, a renamed player may stop matching. Edits made while someone is online will only apply when they next join. A test should check that a listed player gets customenchants.admin on join, that an unlisted one does not, and that operator status does not change the result.